The SDK's configuration singleton in the config package is being renamed from SdkConfig to MDKConfig, in line with the MDK naming used elsewhere, such as MDKTools. The login-type row view still imports and calls SdkConfig to check whether TapTap login is enabled. Once the old name is gone, this view no longer compiles, and the login screens that embed it break with it. The view should keep its current behaviour and read the same init config through the renamed class.

Right now LoginTypeLayout asks SdkConfig.getInstance().getInitConfig().hasTapTap() in three places. The first decides whether to build the TapTap entry with createLoginView. The other two choose layout rules. In the emulator branch, no TapTap right-aligns the account entry, and with TapTap the account entry is centred and TapTap is right-aligned. In the non-emulator branch, no TapTap centres the account entry, and with TapTap the TapTap entry is right-aligned. The only reason this file has to change is the class rename in the config package. The view depends on the class by name, both in the import and at each call.

I could leave a deprecated SdkConfig alias that forwards to the new class, so callers keep compiling. That would leave two names for one singleton, though. The other callers are moving to MDKConfig now: SelectUiActivity, RegisterLayout, PhoneLoginActivity, SelectAdapter and PhoneLoginLayout. So I change the import and the three call sites, and touch nothing else. The hasTapTap() condition, the rule choices and the icon paths all stay as they are. I assume the renamed class exposes getInstance() and getInitConfig() the same way, and I still need to check that across the other files that change alongside this one.

A test or manual check should confirm that the layout behaves the same with TapTap on and off, in both emulator and normal mode. It should also confirm that the project builds with no remaining SdkConfig references.